Several test classes each keep their own private way of creating an agente for an obra, and the copies disagree: some stamp the obra's update date and some do not. A list-loading helper also lives in one test class while another borrows it. Test setup should be consistent and shared.

In this test class, addAgente builds an agente on theObra and calls save. ReportsTest and ObrasTest have near-identical helpers that call saveWithSetDirty with false, and DocumentsTest builds one inline with save. I want one static helper next to idle and idleUntil that takes the obra explicitly, since ObrasTest and ReportsTest use obras other than a theObra field. It gets the DbManager from App so that no test instance is needed, and it returns the agente because this class and DocumentsTest use the returned object. I'm choosing saveWithSetDirty(false) so that adding an agente does not stamp the obra's update date.

That means the agentes created here will probably no longer touch theObra's update date. photoDetailSharesByEmailWithOrWithoutAgentes seems to rely only on the agentes' names and emails, but that still needs a check. The local helper goes away, and both of its calls move to the shared one. The proof will be that this sharing test, the PDF viewer test, the report tests and the agente-selection tests still pass and still see every agente they add. I'm also moving loadedList out of ShopTest so that AccountsTest no longer reaches into another test class for it.